Kind-7 coroutine bodies should not have to run the completion request themselves. When a body returns normally or throws CancellationException without touching the request, the attached call should still run exactly once. The holder should then end disposed, so callers cannot leak the resource or skip the callback.

The kind-7 tests in this class currently have every body call request.run() before returning or throwing. That hides whether the runtime runs the call on its own. It also means no test shows that a body that forgets to run it still gets the callback fired. With restore now doing getAndSet to NULL and disposing the previous Node, the call probably belongs to the holder's disposal rather than to the body. So I am dropping request.run() from both bodies but keeping assertEquals(1, calls[0]). If the body and the runtime both fired the call, the count would come out as 2.

The cancellation path matters most. A body that throws CancellationException must still produce exactly one call. The holder must still end at ThreadContext.NULL, which is now Sentinel.DISPOSED. Restore skips previous values that are null or already NULL, so a second restore should not dispose anything twice. The new AttachTest case pins the same outcome for attach.